This ISBN helper class no longer builds against the reworked preferences API and the updated popup listener. Several of its routines can also hang or fail. Hyphen stripping, separator stripping, ISBN normalisation and sequence-number padding can loop forever. Barcode handling can silently drop the first character of a code. The static string table can throw an index-out-of-range error while the class loads. The class should build against the current settings and listener APIs, and every public routine should return promptly on any input, so that ISBN entry and lookup stop freezing or crashing the application.

The class uses the old preference accessors throughout. It calls `getFlag` for the accept-as-is check, `lookup` and `store` for the publisher-prefix table, and `getRegion` for the 14-digit trimming rule. It also calls `getOwner` on a `PopupListener`. The settings store now exposes `getBoolean`, `getString(key, default)` and `setString`, and the other callers are being moved onto those same names. So I map each old call to its counterpart. `getRegion().substring(0, 2)` becomes `getLanguage().substring(0, 2)`. `getOwner()` becomes `getListenerComponent()`. I still need to confirm that `getLanguage` returns at least two characters, and that the listener interface really declares that method.

The hangs come from string literals that are empty. `isbn.indexOf("")` always returns 0, so the loops in `normalizeIsbn`, `stripHyphens`, `stripSeparators` and the prefix-splitting loop never stop finding a match. They keep chopping characters, and they throw once the string is empty. The padding loops prepend `""`, so the length never grows and the `< 10` and `< 6` conditions never become false. `startsWith("")` is always true, so the barcode branch runs on every input, and the leading-character strip in `resolveIsbn` and `normalizeCheckDigit` removes a real digit every time.

I could delete these loops outright, but I would rather keep their shape and guard each one with `"".length() > 0`. While the literal is empty, the loop or branch is skipped. If the literal is ever filled in, the original behaviour comes back with no further edits. Deleting the loops would lose that intent. Rewriting them with `replace` would leave the string unchanged on an empty target. The cost is real: inputs shorter than ten characters, and sequence numbers shorter than six, are no longer padded, so callers may see shorter strings than before. A few other empty-literal checks stay as they are, such as `indexOf("") != -1` on the prefix and the first-character comparison in `normalizeCheckDigit`. Those need a separate look, because they still decide which branch runs.

The string-table decoder walks the packed data in fixed `segmentLength` steps inside a do/while, and it calls `substring(offset, offset + segmentLength)` without checking the end. If the data is shorter than the table expects, the class fails during static initialisation. I add a bounds check before each slice. When the next segment would run past `packed.length()`, the remaining entries from `count` onward are filled with `""` and the loop exits. This leaves no null slots and the table keeps its size. The loop condition uses `packedLength`, and I should check that it equals `packed.length()` before relying on the guard. The other decoder in this change gets a similar guard.

The prefix flow reads from key `strings[49]` but writes and re-reads under `strings[27]`. I keep those keys exactly as they are and change only the accessor names. The choice dialog and the number-entry dialog both call the renamed listener method, so both call sites change together.

Tests should check four things. First, that `stripHyphens`, `stripSeparators` and `normalizeIsbn` return quickly, and that `normalizeIsbn` still removes spaces and trims an 18-character code to 13. Second, that `resolveIsbn` and `normalizeCheckDigit` keep the first character of a plain numeric code, and that an 11-character input still gets a check digit appended. Third, that decoding packed data shorter than the table yields `""` entries and no exception. Fourth, that a prefix stored through `setString` is returned by `getString`.